The dependency graph has no shared audio mixer. Each source that carries audio and the audio output cannot reach one common place. They need a single app-wide mixer, so that sources can report when they appear and go, and the output reads the same mixed audio.

AppModule currently provides singletons such as ErrorHandler but nothing for audio. Anything that needs to publish or consume audio would have to build its own object, and the sources and the output would then each hold a different instance. I want one AudioSourceManager built as a @Singleton from the ErrorHandler already in the graph. Two interfaces bind to that same instance: AudioSourceObserver, which sources use to report coming and going, and AudioSource3, which the output reads. The bindings stay unscoped and return the injected manager, so the singleton scope lives on the manager alone. I could give each interface its own singleton, but that would split the state.

The manager class and its constructor taking ErrorHandler still need to exist. I also need to check that it really implements both interfaces, and then wire the sources and output to inject them. A test should confirm that injecting the observer and the audio source yields the same object as the manager.